The view binding for the assets detail header, LayoutAssetsDetailItemHeadBinding, refers to its layout and to every child view by raw integer literals such as 2131624566 and 2131429598. The same pattern appears across other bindings and custom views. These numbers are only valid for one particular build of the resource table. Any resource change that reshuffles IDs makes inflate() load the wrong layout, or makes bind() report a missing view. The wanted outcome is that the layout and view lookups are expressed through the app's resource references, so they stay correct across builds and a reader can see which view each field binds to.

Right now inflate() passes 2131624566 to the inflater. The bind path assigns a series of numeric IDs to `id` before each ViewBindings.findChildViewById call: 2131429598 through 2131429639, then 2131430178, 2131430458/59, 2131430675/76 and 2131431871/72. If any lookup returns null, the code breaks out of the labelled missingId block, and the failing id is probably used for the error message afterwards. Nothing in the code says which resource each number means. Anyone reading it, or regenerating resources, has no check that the numbers still point where they should.

The cause is simply that the constants are frozen values. Resource IDs are assigned by the build, so they can change whenever resources are added or removed. The fix is to refer to R.layout and R.id entries symbolically, which means importing com.ixlatix.client.R here. The mapping I'm committing to: the layout is layout_assets_detail_item_head. leftLabelText/leftValueText are position_margin_hint_txt/position_margin_txt. rightLabelText/rightValueText are pure_assets_balance_hint_txt/pure_assets_balance_txt. space is R.id.space. bottomLabelText/bottomValueText are total_equity_hint_txt/total_equity_txt. thirdNumberText/thirdTipText are tv_bonus_after_deduction/tv_bonus_after_deduction_hint. footerLeftText/footerRightText are wallet_balance_hint_txt/wallet_balance_txt. The ordering and the null-check structure stay exactly as they are; only the values assigned to `id` change.

I could instead keep the literals and add comments naming each resource, or centralise them in a constants class. Both still freeze build-specific numbers and would silently drift. Using R keeps the compiler responsible for correctness, and a misspelled name fails the build rather than failing at runtime.

Edge cases: the cast of rootView to ConstraintLayout and the ClassCastException note are unaffected. The field types, such as NumericalTextView and UnderlineFontTextView, must match what the layout XML actually declares under those IDs, and I still need to confirm each name exists in that XML. The same treatment is going into the other bindings and custom views that inflate by literal, such as FragmentLittleAssetsExchangeBinding, FuturesCalculateResultItem, MarketTabView, ToggleSettingsView and LayoutBottomSelectDialogItemBinding. Some of those files reference R without a visible import, so I need to check each compiles against the right R class. A few of those mappings look surprising. For example, FragmentLittleAssetsExchangeBinding inflates fragment_hot_category, and LinkDisplayItem inflates item_hot_search. Those are worth verifying against the XML rather than trusting.

For testing, an instrumentation or Robolectric test should call LayoutAssetsDetailItemHeadBinding.inflate with a real inflater. It should assert that every field is non-null and of the declared type, and that the root is the ConstraintLayout. That pins down both the layout choice and each id mapping, and the same check should be repeated for the other touched bindings.